Typing a servings value that is not a valid number, such as a lone "." or "-", into the add-to-meal-plan dialog of the recipe food detail screen crashes the app. Instead it should show the same "data empty" toast that empty or non-positive input already shows, and save nothing.

In RecipeFoodDetailFragment, the dialog's positive-button onClick checks TextUtils.isEmpty(servingsInput.getText()). If the text is not empty, it calls Double.valueOf on it and compares the result with <= 0. Double.valueOf throws NumberFormatException on text like "." or "-", which the input may still allow, and nothing catches it, so the click handler crashes. I parse once into a local servings variable. I treat empty text as 0, and I catch NumberFormatException and also treat that as 0. The single servings <= 0 check then covers empty, unparseable and non-positive values, and existing valid input behaves as before. Pre-validating with a regex would duplicate what the parser already knows.

RecipeDetailFragment and RecipePremiumDetailFragment have the same servings dialog pattern, so they get the same fix for consistency. A test should enter ".", "-", "", "0" and "-2" and expect the toast with no save, then enter "1.5" and expect a save. The dialog still closes after the toast, as before.